Our activities still wrap every findViewById call in an explicit cast to TextView, CheckBox, Button and the like. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. They clutter the view setup code and trigger lint warnings. The casts should go across the app without changing behaviour.

In SxS_Stats, onCreate binds holeAndGroupTV, playerTV, strokesTV, parTV, puttsTV and the three CheckBoxes (firCheckBox, girCheckBox, sandSaveCheckBox) through findViewById with a cast in front of each call. Since findViewById returns a type parameter that extends View, the compiler infers the target type from the field declaration, so each cast does nothing. Dropping them changes no runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at the same assignment, because the inferred type still gets a checked cast. The setText calls and readStrokesFromFile afterward stay as they are.

The same pattern runs through WTOTAddActivity, SxS_Add, WalkingSxSActivity, WalkingTotalActivity, CheckpointScoringActivity and MainActivity, so I clean them all in one pass rather than file by file. The one place to watch is a bare call chained directly, such as findViewById(...).setOnClickListener. It needs no cast and is fine as is. No new tests are needed. A build plus launching each screen confirms the views still bind.